The Type 4 radio-button question fragment uses a bare -1 to mean "no option chosen". Other fragments also scatter magic numbers and strings such as request codes, extra keys, durations and file suffixes. Shared values should live in one named place so they stay consistent and readable.

In Type4QuestionRadioButtonsFragment, isAnswerValid checks mAnswer rather than its argument. It returns false when mAnswer is null or its value is -1. That -1 is the "nothing selected" sentinel. The code that creates or resets a Type4Answer probably uses the same number, so a literal copied into two places can drift apart. I'll refer to a shared invalid-answer constant in the project's constants class, which is where the other fragments are moving their literals, such as the session request code and the video duration. The constant has to keep the value -1. If it doesn't, answers that are already stored or default to -1 would start passing validation.

The behaviour stays the same: null is still rejected, and only the sentinel counts as unanswered. The comment should name "the invalid value" and not a number. I still need to check whether the answer's default value, and any place that sets -1, should use the same constant. A test should pin down that a null answer and an answer set to the sentinel are invalid, and that any other value is valid.